In our Robolectric screenshot tests, the list of windows to capture includes every dialog or sheet that reports it is showing, even before it has been laid out. Drawing one of these zero-width windows breaks or pollutes the capture. Only windows that are actually laid out should be included.

Right now `windows` returns the activity's window followed by the window of every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing` is true. A dialog or bottom sheet can be showing before any layout pass has run on its decor view. In that state the width is 0, and `draw` would then try to render a zero-size view. Building a bitmap from that probably throws, or at best produces an empty layer. The cause is that `isShowing` alone does not tell me whether the window has been laid out.

I'll extend the existing filter so it also requires `window!!.decorView.width > 0`. Such windows will be skipped until they have real dimensions, and the doc comment gets updated to match. I prefer this to forcing a measure and layout inside `draw`, because layout sizing for dialogs depends on window params that Robolectric settles asynchronously. A test should show a dialog before idling and check that `windows` returns only the activity window, then idle and check that the dialog appears.